Java code in the project, including the continuation frames of QuestionOcrViewModel, needs to reach the view model's suspend members `recognizeImage` and `typeOut`. It has no static entry point for them. The wanted outcome is that those callers can invoke both members, passing the view model instance, without reaching into its internals.

`QuestionOcrViewModel` has suspend members `recognizeImage(context, uri)` and `typeOut(text, snapshot)`. It also has a formatting helper that builds the 【题目】/【正确答案】/【答案解析】 text. Java callers want static methods that take the owning view model as the first argument, and Kotlin instance suspend members do not show up that way to Java. I'm adding a companion object with `@JvmStatic` suspend functions. Each one takes the owner plus the original parameters and forwards to the instance member. `recognizeImage` keeps its nullable String result. The companion is placed after the formatting helper, at the end of the class. The same pattern is going into the other view models (orders, home, mine page, member list, media upload, invite poster), so callers meet one shape everywhere.

Widening visibility or renaming the members would change the Kotlin API. The forwarders leave the instance members' behaviour untouched. It is probably worth checking that the class has no existing companion object that would clash, and that `Context` is imported. A test should call each static form with an instance and confirm the result matches the instance call, including null from `recognizeImage`.